The rail pass reservation info screen no longer compiles against the shared components. The pass card has moved into the reserve-info package with a renamed parameter, and the action button now takes its icon differently. The screen needs to follow those APIs so the cards and "reservation detail" buttons render again.

At the moment renderWeldaLorPassCards imports WeldaLorPassCard from the bare weldalor package and passes the pass through a weldaLorPassModel argument. Its ActionButton is handed singletonDrawable = WeldaLorPassReserveInfoSingletons.DrawableAgent. The card now lives under reserveinfo.weldalor and names its parameter weldaLorPass, and ActionButton takes an icon parameter. So this caller probably breaks on three points: the import, the named argument and the button's icon argument. I'm fixing the call sites and not adding aliases or overloads, because the other components already settled on the new names and keeping old entry points would only spread the duplication.

The data passed in stays the same. item.weldaLorPass, the ReservationItem.WeldaLorPass held in WeldaLorPassBookingModel, still goes to the card. I'm switching the icon to WeldaLorPassReserveInfoSingletons.content, and I still need to check that it supplies what icon expects. The onClick that passes bookingId with BookingType.WeldaLorPass stays as it is. A compose UI test should check that a card renders for each item and that tapping the detail button reports the correct booking id and type.